The static helper that reports the current user's sign-in state is named as if it answered "is the user logged in", but it actually answers "is the user anonymous". Call sites and comments read backwards, which invites wrong conditions. The name and comments should match what it returns, with no change in behaviour.

In BaseFragment, isUserLoggedIn takes FirebaseAuth's current user and returns f.isAnonymous(), or false when there is no user. So "true" means anonymous, not logged in. That makes the rate-dialog check here, `!BaseFragment.isUserLoggedIn()`, and its comment claim the dialog shows when no one is logged in, when it really shows for non-anonymous users. SettingsFragment even stores the result in a variable named isAnonymous, which shows the mismatch. One option is to make the body match the name, but that would change what it returns and force every caller to flip its condition, which risks behaviour changes. Renaming it to isAnonymousUser keeps every condition as it is, including the false result for a null user.

The rename has to reach every caller: HomeFragmentHandler, SettingsFragment, WelcomeLoginResultHandler, HomeClickListener, and probably others, whose comments also need rewording. Whether a null user should count as non-anonymous for the rate dialog still needs a separate look. Tests should confirm that an anonymous user suppresses the rate dialog and a non-anonymous user sees it.